The shell helper misbehaves in three ways. A command ending in "&" (run in background) or an empty command makes the shell report a syntax error instead of running. Any output line that contains non-ASCII text, such as accented names, comes back garbled because the bytes are never read as UTF-8. And if a command is cancelled before the reader thread starts waiting for it, that thread can hang forever. Background commands should run, output should read as the text the command printed, and an early cancel should never leave a thread stuck.

Each command is written to the shell's stdin followed by COMMANDS_SEPARATOR, which is currently ";\n". The newline alone is what makes the shell run the line at once. The semicolon breaks things: "cmd &;" and a bare ";" are both shell syntax errors, so background or empty commands fail. Dropping the semicolon and using just "\n" keeps the run-on-write behaviour and removes the error. Checking each command for a trailing "&" or for emptiness before adding the semicolon would work too, but it is more fragile and gains nothing. The comment in _execute needs to be updated so nobody puts the semicolon back.

getLine reads one byte at a time and stores each byte as one char, then builds the String straight from those chars. Every byte is therefore treated as a Latin-1 code point, so a multibyte UTF-8 character becomes several wrong characters. The smallest fix keeps the char buffer and its growth logic. At return, I convert the chars back to bytes with ISO_8859_1, which maps 0–255 back unchanged, and decode the whole line as UTF-8. I have to decode the whole line, not byte by byte, because a single byte of a multibyte sequence cannot be decoded alone. A line boundary is always safe because '\n' never appears inside a UTF-8 sequence. The null-at-EOF and partial-line cases keep their current conditions.

waitForCommand calls wait() whenever icommandStarted is false. If cancel has already run, its notify was spent before anyone was waiting, so the thread blocks for good. Also checking iCancelled before waiting closes that gap. This probably relies on iCancelled being set inside the same monitor, which I still need to confirm. Tests should check four things: a command ending in "&" runs without a syntax error, an empty command is harmless, a line with non-ASCII UTF-8 text comes back intact, and a cancel issued before waitForCommand lets the thread return.